The file explorer no longer builds now that the list screens share a common base whose rows are generic items rather than command rows, and the device information helper lives in a different package. Separately, opening a folder that has been removed or emptied in the meantime can crash the explorer. It should build again and show an empty list in that case.

Both click listeners, rootItemClickListener and operateItemClickListener, read the tapped row as a CommandItem straight from mItemList. With the list screens moving onto a shared generic base, mItemList in MusicCommonListActivity probably holds a broader row type, likely DataItem, of which CommandItem is a subclass. So the assignments need an explicit cast to CommandItem. Every row this screen adds is a CommandItem, so the cast holds. I am not changing the explorer's own type parameters, because the base class decides the element type. The DeviceInfo import also has to point at its new home in com.elvator.device. I still need to check that the calls this file makes on it keep the same signatures.

The other problem is in the operate branch that refills the list after an action. It loops over currentFiles.size() with no null check. If the directory disappears or becomes unreadable, currentFiles can probably come back null and the loop throws. The smallest fix is to put the null check in the loop condition, so the level simply shows no rows. That fits the behaviour the comment describes, where a vanished or emptied directory gives an empty list. I prefer this to an early return because the surrounding refresh logic still runs as before. A test should open a directory, delete it, trigger the refresh, and check that the list is empty and nothing crashes. It should also check that clicking rows still reads cmdDes and cmdStrId correctly.